Button presses and property writes in the PTP wrapper can report success even though the camera never answered. If no write callback arrives within the 10 s wait, pressButton, setButtonPressed and writeValue still return true. writeFtp can return values that no callback produced. A callback that arrives late can also land on the state of the next call and turn a good result into a false failure. A call should report success only when its own callbacks arrived in time and all of them succeeded. A timeout should count as failure, and writeFtp should then fall back to failure with ResponseCode.Undefined.

Right now pressButton, setButtonPressed and writeValue all use one instance field, latch, and one flag, latchSuccess. Each call builds a new CountDownLatch into the field, sets the flag to true, queues one or two setDevicePropValue writes, then calls latch.await(10000L, MILLISECONDS) and returns latchSuccess. The listeners count down whatever latch the field holds at the moment they run. The failure listener first clears the flag. The methods are synchronized, so two calls never overlap while waiting, and the field comment relies on exactly that.

The bug has two parts. First, the code throws away the boolean that await returns. If the timeout expires with no callback, latchSuccess is still the true it was set to, and the method reports success. Second, the monitor protects only the waiting, not the callbacks. A listener from a call that timed out can fire after the next call has already replaced the field and reset the flag. That stale callback then counts down the new latch and may write false into the new flag. The newer call can be released too early, or marked as failed because of an older write. writeFtp has the first problem as well: on timeout it still copies writeSuccess and writeResponse, which hold whatever was left there before.

To fix it, each of the three methods gets its own latch and result holder as locals, and the listeners capture those. A late callback can then only touch the call it belongs to, and that call has already returned. I use a one-element boolean array as the mutable holder. An AtomicBoolean would also work, but it isn't needed. The callback writes the element before countDown, and countDown happens-before an await that returns true, so the waiting thread sees the final value. When await returns false, I short-circuit with && and never read the flag, so there is no visibility question on that path. Once all three methods are converted, the shared fields have no users and can go. So can the comment that explains them.

The lensSuccess comment currently says it follows the same protocol as latchSuccess. Because that name is going away, I'll describe the ordering directly: set the flag, then count down. Whether operationSupportedCheck and writeOperation check the result of their own await is something to look at on its own. I am not changing them here.

For writeFtp, I keep its structure and copy writeSuccess and writeResponse only when the await returns true. Otherwise isSuccess and responseCode keep the values they start with. The Javadoc already says that no session, or an interrupted wait, gives failure with Undefined, so I'll add timeout to that list. I'm assuming those are the initial values of the locals, and I should confirm it when I edit the method. The other Javadocs need the same addition: no callback in time gives false. The pressButton comment should also say that callbacks count down the call's own latch.

For tests, I'd use a fake session that never calls back. pressButton, setButtonPressed and writeValue should then return false after the wait, and writeFtp should return failure with Undefined. For pressButton, one write failing and the other succeeding must still give false. The other case is a late callback: a call times out, a second call is made, then the first call's listener fires. The second call's result must depend only on its own callbacks. The cases that already pass, where every callback succeeds in time, must still return true.